The video-stream input header class builds its debug text through a helper with unclear single-letter names, which makes the code hard to read and maintain. It should use a well-known, readable toString helper, still showing `bmInfo` in hex plus the three trigger/still-capture fields.

Right now `VSInputHeader.toString` takes a helper from `d.b(this)`. It then calls `c` for the hex string of `bmInfo` and `a` for `bStillCaptureMethod`, `bTriggerSupport` and `bTriggerUsage`. What those methods mean is unclear from their names. The same helper appears across the sibling JNI classes. Guava's `MoreObjects.toStringHelper` with `add` states the intent directly. `add` has overloads for Object and primitives, so one method name covers both the string and the numeric fields.

I import `MoreObjects` under the alias `d`, as the sibling Kotlin classes do, so the body changes as little as possible. Guava has to be on the build classpath, which probably still needs a check.

A test should pin down the output. It should contain the class name and all four labels, and show `bmInfo` as hex. It should also render the numeric fields as plain numbers, whichever `add` overload Kotlin picks for their types.